The view binding classes for the camera result preview screen and several other fragments look up their child views through a project-local CompareUtils helper. Which package that helper comes from is not consistent: some classes import utils, others import util, and one even uses findView instead of findChildView. The binding classes should use the standard AndroidX view binding lookup everywhere, so they behave the same way and no longer depend on that homegrown helper.

Today FragmentCameraResultPreviewBinding.bind finds each of its four required views (the PhotoView, the two FrameLayout button containers and the TelmetoToolbar) through CompareUtils.findChildView(id, rootView). It casts each result and breaks out of the missingId block on the first null, so the throw afterwards reports that id. The sibling bindings do the same, but they pull the helper from two different packages and call it by two different names. That split makes the lookup behaviour hard to reason about. It also ties these classes to code that probably does nothing the library does not already provide.

I plan to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). This is the lookup the view binding library itself offers. The argument order flips to root first, then id, so I have to change each call, not only the import. I want the missingId structure, the casts and the order of lookups to stay exactly as they are. If I picked one of the two CompareUtils variants as the canonical one, the dependency would remain. FragmentRecognitionResultBinding also imports a bare viewbinding.ViewBinding, and it should implement androidx.viewbinding.ViewBinding like the rest. The comment in the planogram detail binding names the old method and needs updating. Other binding classes may still import CompareUtils, and they need a look. Whether the helper can be deleted afterwards depends on whether anything else still uses it.

For tests, I would inflate each layout and check that bind returns non-null fields. I would also check that a layout missing one id throws, and that the error reports that id.